The generated component classes refer to AppManager, ImageLoader and Provider through package names that don't match the real ones: data.AppManager, id.Provider, l8.ImageLoader and others. These references point to the wrong packages, so the code doesn't resolve against the actual libraries. Every component and factory should use the real framework types so the project builds.

In this activity component, the nested ContextProvider declares itself as a Provider<data.AppManager>. Its get() returns that type too, wrapping appComponent.appManager() in Preconditions.checkNotNull. The Provider it implements already comes from javax.inject. The AppManager it names, though, sits under a data package that probably doesn't match what AppComponent.appManager() returns. Across the other components and factories the same type appears as data, integration, manager or o8. That spread suggests none of these packages is authoritative. The framework class is com.jess.arms.integration.AppManager, so I'll import it once and use the simple name in both the type argument and the return type.

I could fully qualify it inline the way the current code does, but an import matches how the other types in this file are referenced. The sibling components need the identical edit. The factories need the same fix for Provider, which should become javax.inject.Provider, and for ImageLoader, which should become com.jess.arms.http.imageloader.ImageLoader. What matters most as a check is that everything compiles and that appManager()'s return type matches the provider's generic type. I still need to look at whether any file imports two AppManager types at once, since that would clash.